The balance core view state doesn't compile against the reworked component-core view state APIs. Its background and text view states still use the old argument names. Update it to match the current parameter names so the module builds again, keeping its appearance and skeleton behaviour unchanged.

SwiftlyBalanceCoreViewState builds a SwiftlyBackgroundViewState with a random UUID id, LayoutSurfaceHigh as the background, LayoutStrokes for the outline, a thin border and the standard corner radius. It builds two SwiftlyTextViewStates, a DisplaySemibold title in AccentsAccent and a CaptionMedium subtitle in LayoutOnSurface, and passes its isSkeleton flag to both. Sibling view states such as the selection, address card and reward card states now use borderColor, borderWidth and cornerRadius on the background. The new card state does too. So the old strokeColor, borderWidthStyle and cornerRadiusStyle names here probably no longer resolve. The text view state's skeleton flag has likewise become skeleton.

This is only a rename of named arguments. The colour, width and radius values and the skeleton flag keep the same meaning. I won't switch the text argument to semanticText as the reward card did, because titleText and subtitleText may be plain strings. That needs a look at SwiftlyTextViewState's constructors first. A test should check that the background keeps its colours and styles, and that both text states report skeleton when isSkeleton is true.